Converting dp to pixels is done through a DimensionUtils object, but it is imported from several different packages across adapters, view holders and sheets. The conversions are duplicated and hard to follow. We want one shared dp-to-px helper used everywhere. Every margin, padding, height and width computed today should come out the same, so layouts don't shift.

Right now this adapter imports DimensionUtils from a dimension package and calls DimensionUtils.dpToPx(6). It uses that to subtract a 6dp gap from the display width before MathUtils.offsetDivide(25, …, 2) sizes the card. Other classes reach a DimensionUtils through dimens, units, util, utils and app.utils imports. Each call site is tied to whichever copy it happens to import. The single top-level dpToPx function in app.comments gives all of them one import and one behaviour.

I'm moving call sites to the top-level function rather than consolidating onto one of the existing DimensionUtils objects. A plain function reads more simply at each call, and it doesn't favour any one package. In this file the edit is small: drop the DimensionUtils import, add the dpToPx import, and call dpToPx(6) directly. The arithmetic around it stays the same. The same mechanical swap applies to every other user. The old DimensionUtils objects can only be removed once nothing references them, and I still need to confirm that. A test should pin down that dpToPx returns the same values as the helper it replaces for the same density, for example 100dp at density 3 giving 300px, so widths and margins stay identical.